The page ad screen shows its banner through `loadingView`, a name that no longer fits what the call does. The banner API is being renamed so the call says it shows a banner. Separately, other code needs to close this activity with its fade transition and currently cannot.

Right now `PageAdActivity`, when it has an ad, calls `ad.loadingView(container, ...)` with a `BannerAd.BannerAdListener` to put the banner into the container. The banner ad type is probably renaming that method to `showBanner`, so this call site has to follow or it won't compile. The listener stays the same: `onAdClicked` and the other callbacks keep working. The call to `stampValue` just before it, and the `finish()` path taken when no ad is available, don't change. I still need to search for other callers of `loadingView` and update them, and check that the ad class really exposes `showBanner` with this signature.

`exitWithAnimation` is private at the moment. It calls `finish()` and then `overridePendingTransition` with the `qfq_alpha_in` and `qfq_alpha_out` animations. Making it public is simpler than copying that fade logic into each caller. A test should check that calling it from outside finishes the activity and uses that fade pair.